The shared test helper that finds a view by its visible text only matches Buttons. Newer screen tests need to click on labels that are plain text views, such as the home screen's "菜单" control and commit labels on account screens. The helper should find any view that shows that text.

Right now `byText` in the splash/welcome test walks the view tree recursively. It only returns a view when it is an instance of `Button` and its text equals the one wanted. The new tests reuse it through a static import. The left-menu test clicks "菜单" on the home activity, and the account test finds a commit label on screens other than the authenticator. Those labels may well be plain `TextView`s, possibly with click handlers, so today the helper would probably return null and the click would fail.

Widening the check to `TextView` covers these cases. `Button` extends `TextView`, so every existing match still works. I considered adding a separate helper, but it would duplicate the tree walk for no gain. One edge case: a plain label and a button can now share the same text, and the first match in depth-first order wins, so a lookup could pick a different view than before. The imports switch from `Button` to `TextView`.